After the alarm main screen loads a device, it fetches the relay product profile through a shared relay helper that takes the screen's view and a null argument. That work outlives the screen. The screen should fetch and store the relay profile using only the presenter's own device context and the two relay capability flags, with no tie to the view.

Right now the presenter launches the relay profile lookup in AlarmCacheHelper.groupMainScope. The comment there notes that this scope is not cancelled in onStop. The lookup calls AlarmRelayUtil.getRelayProductProfile with deviceId.deviceSerial, the view, a null, hasCtrlRelayListCap and hasRelayByLoopId. Handing the view to work that can outlive the screen is awkward, and the null slot suggests the helper's signature no longer fits this caller.

I want a call that receives the presenter itself, so it can read the device serial and whatever else it needs, plus the two capability flags: saveRelayProductProfile(this@AlarmMainPresenter, hasCtrlRelayListCap, hasRelayByLoopId). The launch stays in groupMainScope. Once this call is the presenter's only use of AlarmRelayUtil, the import goes. I still need to check that the new function resolves the same device serial as before. A test should pin down that both flags reach the stored profile unchanged, and that the save still completes after onStop.